The FendaDex view model's names are out of step with the state-building code it calls, and its nested factory interface repeats the class name. I want matching parameter names and a shorter, conventional factory name so call sites read cleanly and compile against the current viewState signature.

FendaDexViewModel builds its state by calling viewState with named arguments krakenSelectionRepository and fendaDexStatusUseCase. viewState now declares those parameters as selectionRepository and useCase, so the named arguments have to follow. The constructor fields keep their longer names; only the argument labels change. Alongside that, the nested interface FendaDexViewModelFactory is redundant inside FendaDexViewModel. Renaming it to Factory gives FendaDexViewModel.Factory at use sites. The implementing class's supertype must be updated too. Its KDoc about sharing the logger, use case and repository stays as it is.

Renaming the interface breaks every reference outside this file, such as DI bindings, navigation setup and tests. Those probably need updating, and I still need to search for them. The repository property read inside viewState is now selectedKraken, so KrakenSelectionRepository is probably changing with it. A test should build the view model through Factory.createForAccountAndUtility and check that it yields state derived from the selected kraken.